Paying for a 省钱卡 (money-saving card) or the star-coin money-saving card through the H5 web payment screen sends the user to the general recharge page. The card purchases should open their own H5 pay pages, so the card is what gets bought and paid for.

Today WebPayActivity picks its H5 path from the PayBean purpose. TRADE goes to "H5payv2/buy", and every other purpose falls through to "H5payv2/pay". The reworked FinancialActivity and FinancialActivity2 now carry PayPurpose.FINANCIAL and FINANCIAL2. Any PayBean they hand over for web payment therefore lands on the generic pay page instead of a card page.

I am extending the ternary chain with two branches: FINANCIAL maps to HttpUrl.省钱卡H5 and FINANCIAL2 maps to HttpUrl.省钱卡H52. This keeps the paths in HttpUrl next to the card's other endpoints, which is why the import is needed. I am not making FinancialActivity pass a full URL in the bean. The branch above already handles beans that carry their own URL and returns early, and the card flow should reuse the shared username and uid query parameters built below. HttpUrl needs these two constants defined, and the enum already has both purposes. A test should check that each purpose resolves to its path, and that TRADE and any other purpose are unchanged.